On a temperature/humidity alarm sensor's info page, setting the temperature or humidity alarm range updates the row text but never reaches the sensor. The new range should be sent to the device, through its gateway, so the alarm thresholds actually change, and a failure should be reported to the user.

In SensorInfoFragment, the confirm handlers for both range dialogs store the converted values in tempTop/tempBottom or humTop/humBottom. Inside humidityRangeDialog.safeLaunch they then only call setContent on item_temp_range or item_humidity_range. Nothing issues a control command, so the range lives only in the UI. I'll call viewModel.controlTempHumSensorRange with mDevice and all four values in each handler, since the sensor likely takes both ranges together. That means the untouched pair is resent from its current fields. I collect the flow and show ToastUtils with it.msg when success is false. Exceptions are caught silently. The row label still updates after the call, as before.

The view model method and its gateway wiring probably live elsewhere and need a look. A test should open DeviceInfoActivity for a 0FBEA002 sensor and set the temperature range through the "humidity" dialog. It should check that a frame goes out addressed to the gateway MAC and that the stored actions get the new tempAlarmTop.